The rendering adaptees in the web client are full of redundant casts that add only noise. There are doubled casts such as ((OWVirtual)(OWVirtual)client), a (String) cast on a value that is already a String, (double) casts on bounds values before a floating-point division, and casts on return values whose declared type already matches. They make the code harder to read and trigger compiler and IDE warnings. I want them cleaned up across the render code. Rendered HTML, execution-mode checks and accessibility handling must behave exactly as they do today.

In this file, every check of the execution mode or of the user's accessibility preference goes through mVtMo.getOWClient() cast to OWVirtual twice in a row. The outer cast adds nothing: a reference that survives the first cast satisfies the second. Those checks feed the file input and "Attach File" button markup and the heightoffset = 230 branch in execution mode 1. The queue-index parsing casts srequest to String twice, once for the length check and once for Integer.valueOf. That probably means srequest is already declared as a String, since the other files apply the same cleanup to values whose types already match. I should confirm its declaration before dropping the cast. The textarea sizing casts getBounds().getHeight() and getWidth() to double before dividing by 16 and 9.2.

The cause is the same everywhere. The casts are leftovers that no longer narrow anything. Removing them is purely syntactic as long as each removed cast widens to, or is identical to, the static type. The cast that needs a real decision is (double) in the sizing code. If getHeight() returned an int, dropping the cast would turn height / 16 into integer division, and Math.ceil would lose its rounding. I need to confirm that the bounds object returns double, as Rectangle-style getters do. In that case the division is already floating-point and the cast is dead. The width case divides by 9.2, which is a double literal, so it is floating-point either way.

I am choosing not to collapse the repeated ((OWVirtual)mVtMo.getOWClient()) into a local variable or helper. That would be a larger refactor, and the other files get the same minimal treatment. Keeping one OWVirtual cast preserves the existing behaviour where a non-OWVirtual client throws ClassCastException. The renderPageHead comment in the form adaptee documents that behaviour, so this file should keep it too. The same single-cast rewrite goes into the form, data-selection, message and bitmap code. In those files, return-value casts like (VTGrid), (MafletServiceUrl) and (CDataSelectionInfo) can go only because getGrid(), createServiceUrl and getModel() already declare those types. The (String)E1_CLIENT argument can go on the same condition, that E1_CLIENT is already a String.

For edge cases, the queue logic must still fall back to index 0 when srequest is null or empty. It must still throw NumberFormatException on non-numeric input, and it should since only the cast changes. Row and column counts must stay rounded up for fractional pixel sizes, for example a height that is not a multiple of 16.

A test should render a media object textarea with odd bounds and check that the rows and cols attributes are unchanged. It should render the attach-file markup with accessibility on and off and check the role, tabindex, alt and title attributes. It should also check heightoffset under execution mode 1, and confirm that a missing queue parameter selects the first queue. Apart from that, a clean compile with fewer redundant-cast warnings is the main signal.